On the create-meme screen, tapping the sample image while storage permission is still missing both requests the permission and opens the gallery picker. The gallery should not open until the permission has been granted; after that, a later tap should open it and upload the picked image as usual. A regression test should cover this.

In CreateMemeFragment's click handler, when the permission list is not empty, it calls ActivityCompat.requestPermissions and then falls through to the code that starts the picker. So a single tap fires the permission request and the gallery intent back to back. The picker ends up in front of the user, or over the system dialog, before the app can read storage. The plain fix is to return right after the request. A first tap then only asks for the permission, and once it is granted a later tap opens the picker. I prefer this over opening the picker from the permission-result callback, because the tap flow stays simple. MyAccountFragment has the same fall-through and gets the same early return.

The test opens the create screen and denies WRITE_EXTERNAL_STORAGE on the shadow application, then clicks create_meme_sample_image. It asserts that the next started activity is the REQUEST_PERMISSIONS action and that nothing else was started after it. Then it reuses the existing pickImage helper, which probably grants the permission, taps again, returns a picked image and checks the upload. Denying first matters, because otherwise the first tap would go straight to the picker. This test needs assertNull, so I import it.